In the product anchor list dialog, tapping join, remove or present sometimes sets the joined flag on the wrong product, or fails outright, when the list has re-sorted or changed while the request was pending. The flag must always land on the product that was tapped.

When the join, remove or present request succeeds, each callback looks up the row again with data[holder.layoutPosition] and sets is_join on it. That lookup runs later, when the result comes back. By then the holder's position may describe a different row. Another action may have called setList(sort(data)) and reordered the list. The row may have been scrolled away and the holder rebound to another product. It may be detached, in which case layoutPosition is probably -1 and indexing data throws. The sort then places a product using a flag that was set on the wrong entry.

The callbacks already capture item, the product the click was bound to. They use it for current = item.id and for onSendShow(item). Setting item.is_join directly in all three branches ties the update to the tapped product, whatever the holder shows now. This only works if item is the same object held in data, so that sort(data) sees the new flag. That is probably true, but I should confirm it.

A test should start a join, re-sort or rebind the list before the callback fires, and check that only the tapped product's is_join changes and that the sort order reflects it.